The test javadocs begin with job labels such as "J70-J71:" and "J70:". These are codes that mean nothing to a reader of the test source. The comments should describe only the behaviour being checked, so they stay readable and don't tie the tests to an outside numbering scheme.

In LegacyMainJobsTest, the class comment opens with "J70-J71:". The cardBagAfterTurn comment opens with "J70:". The rest of each sentence already says what is checked: the card bag and package tabs on a tall screen, and the card bag holding its first tab's page once after the screen is made anew. The prefix adds a cross-reference that a reader can't resolve from the code. The same prefixes appear across the other job tests, such as the J37–J40 labels in the deals tests, so I am stripping them everywhere instead of replacing them with something else.

I'm only dropping the label and capitalising the first word that follows. The wording, the @Config(qualifiers = "h1600dp") annotation and the test bodies stay untouched, so behaviour can't change. There is nothing new for a test to pin down. The suite should simply still compile and pass. I'll probably grep the test tree for leftover "J<number>" prefixes in comments.